The Kafka consumer decodes each incoming message body with whatever default charset the JVM happens to have. Non-ASCII text can come out garbled, and the result changes from one host to another. Messages should decode the same way on every machine, as UTF-8, so logs and downstream processing see the correct text.

In IRWebhoseKafkaConsumer, the loop takes each MessageAndMetadata from the iterator and turns mm.message() into a String using the single-argument String constructor. That constructor uses the platform default charset. The producers probably send JSON as UTF-8, so on a machine whose default is something else, accented or non-Latin characters get mangled. The garbled text then shows up in the LOG.info line and in everything after it that parses txt. The fix is to name the charset explicitly, using StandardCharsets.UTF_8. I prefer that to the overload that takes a charset name string, because it cannot throw UnsupportedEncodingException and needs no import beyond java.nio.charset.StandardCharsets.

Invalid UTF-8 byte sequences are replaced with replacement characters rather than raising an error, which is acceptable here. Anywhere else in the project that encodes outgoing text without naming a charset still needs a look. A test should feed a message containing multibyte characters and confirm the decoded string matches even when the default charset is set to something else.